The notification preferences row binding resolves its seven views through IdRes. Several sibling bindings in the presentation layer do the same, including the edit-system-access and search-contact-edit screens, and some of those import IdRes from app.client.core rather than app.resources. The same ids are spelled differently from file to file. I want every view lookup here, plus the row layout inflation in the adapter, to refer to ids the standard way under app.resources.R, the same as the other migrated screens. This makes the binding code uniform, so it is easier to read and to keep in step with the layouts.

The ViewHolder binding constructor resolves seven required views with Utils.findRequiredViewAsType: the header text, the email and push labels, the two switches, and the two RelativeLayout rows. Each lookup passes an IdRes constant along with a field description and an expected class. The adapter itself uses IdRes in its @BindView annotations and LayoutRes when it inflates row_notification_pref. Nothing is broken at runtime. The problem is how ids are referenced: these holder classes go through IdRes/LayoutRes, and the sibling activity bindings use a different IdRes in app.client.core. Resource access is split across several holder types.

I'm moving to app.resources.R and using R.id.* and R.layout.* throughout. I could repoint the activity bindings to app.resources.IdRes so everything shares one holder. I prefer R, though, because it is what ButterKnife-style code and Android layouts normally expect, and it ties the layout and id namespaces together. I'll import app.resources.R explicitly so the unqualified R cannot resolve to some other R class.

The id names stay exactly the same: head_notification_pref, email_notification_pref, push_notification_pref, switch_email_notification_pref, switch_push_notification_pref, rl_email, rl_push. The field-description strings and expected classes stay unchanged too, so a failed lookup still names the same field. The @BindView annotations in the adapter and the binding constructor have to change together, or the two will disagree about which constants they use. The unused IdRes and LayoutRes imports come out, while StringResourceIds in the adapter stays. The same sweep covers EditSystemAccessActivity_ViewBinding and SearchContactEditActivity_ViewBinding. In the second one, the castView call and the click-listener lookup also need R.id, and these share one id for both the field and the handler. I still need to check that R actually declares every id and the layout used. This matters most for ids coming from the app.client.core holder, such as separator_view3 and btn_secondary_cancel. I also need to confirm the numeric values match, because an id that resolves to a different value would fail the required lookup.

A test should inflate row_notification_pref, build the ViewHolder, and assert that all seven fields are non-null and of the expected types. A similar smoke check on the two activity bindings, including the debounced cancel click, would cover the other files.